The Transportation tab's tests only reach the "Archived" entry by tapping a view directly. That never checks that a real finger landing on the word actually opens the archived requests. If the word were overlapped, sized wrong, or sitting on a page the pager hasn't shown, the tests would still pass while parents on a phone couldn't open their archive. We want a test that puts a finger on the word as drawn and confirms that the archived requests open.

Today the requests tests drive the screen with tap, which acts on a view found by id, and tapText, which acts on text shown on screen. Both probably go straight to the view rather than through the window's touch dispatch. So nothing proves that the pixel where "Archived" appears hands the touch to something that opens TransportationListActivity. The existing archive test only checks that tr-0002 is archived and no longer listed on the tab.

I'll add a touch(text) step to TransportSteps. It draws the decor view into a bitmap first, the way a phone draws its frames, so a pager page that was turned to really stands where it shows. It then finds the view by text, takes its location in the window, and dispatches ACTION_DOWN and ACTION_UP at the centre through decorView.dispatchTouchEvent, then settles. Dispatching from the root, rather than calling performClick, is what lets overlapping or misplaced views get in the way, as they would on a device. Under Robolectric's default graphics, text may have no real size, so a "centre of the word" could be meaningless. The test class therefore moves to GraphicsMode NATIVE, and I note that in the class doc. That change affects every test in the class, and those still need to pass under native drawing.

The new test touches "Archived" from requestsTab() and asserts two things: the host's activity is a TransportationListActivity, and it lists "Bart Simpson's To school", the archived tr-0002 from the seed. If the text is missing, touch fails with the texts on screen, so a broken layout shows up clearly.